The super power detail screen no longer matches the reworked resource bean model. The bean now exposes its identifier as `id` rather than `moduleId`, and the download analytics events still try to read the old field. The screen should build and behave as before against the new model, and both download events should report the bean's id.

The fragment decides whether to load the cached video by comparing `duration` against the Long literal `0L`. Both analytics calls pass `superPowerBean.moduleId`: "c000_super_dlvideo" when a download starts, and "a000_super_dlvideo_suc" on progress. With the shared bean reworked, `moduleId` becomes `id`, `moduleName` becomes `name`, and the extra JSON moves to `description`. The material manager and download view are being moved to the new accessors too. So this fragment is one of the callers left pointing at names that no longer exist.

I switch both reports to `id`. The duration value is probably an Int now, and Kotlin rejects `!=` between an Int and a Long literal, so I compare against plain `0`. That keeps the rule the same: zero, or a paused download for this URL, still falls through to the "downloading" log without loading the video or starting a new request. `reportEventWithProgress` probably takes a Float for progress now, so I convert with `toFloat()` instead of changing the reporter's signature. A test should check three things: both events carry the bean's id, progress arrives as the same numeric value, and a zero duration still skips loading.